The Javadoc on the two getAdapter overrides in SamBox has a @see reference to org.eclipse.core.runtime.IAdapatable, which is misspelled. The reference should name IAdaptable correctly, so the link resolves and the docs no longer point at a type that does not exist.

SamBox has two getAdapter(Class) methods, one on the class and one on a nested type further down. Both carry a @see tag naming org.eclipse.core.runtime.IAdapatable, with an extra "a". No such type exists, so Javadoc cannot resolve the link, and readers may trip over it. The fix is to spell it IAdaptable in both places. Nothing else in the comments or in the method bodies needs to change, and the @SuppressWarnings("unchecked") annotations stay as they are.

This is part of a wider cleanup pass. In other places, redundant casts on getAdapter and toArray results are being dropped. The same misspelling is probably copied into other getAdapter overrides in the project, so a project-wide search for "IAdapatable" is worth doing. There is no behaviour to test. The only real check is that Javadoc generation no longer warns about an unresolved reference here.